The start-path tests cover logging in and landing on the right home screen. They do not cover what happens after a user ticks "remember password" and comes back later. The login screen then offers a drop list of saved user names. Picking a name from that list should fill in the stored password. Nothing checks today that the first tap on the drop button opens the list, or that choosing a row restores the password. A regression there would go unnoticed, and it breaks a daily convenience for drivers. I want a journey test for this flow.

StartPathTest already drives whole journeys through Host. It opens the login screen, types credentials with typeLogin, waits for HomeActivity with Host.awaitStarted, and uses Host.tearDown to simulate a fresh launch. What it lacks is the second half of a remembered login. The user picks the saved name from the popup, and the stored password comes back into the field. The phrase "the first tap opens it" in the journey note suggests this is a spot where a toggle-style button could misbehave, so the test should tap exactly once and expect the list to be showing.

The plan is as follows. Log in as driver1 with the remember checkbox (login_check_remeber_passwd) ticked, and wait until HomeActivity starts. The save to the database probably happens off the main flow, so instead of assuming it, I poll LoginUserDBHelper with Host.await. I open it against Host.app(), check that getAllUsers is non-empty, and close it each time. Then I tear down and open a new login screen. The screen may prefill the password from the saved entry, so I clear login_user_passwd first. Otherwise the final assertion could pass without the list doing anything. Next I click imagebtn and idle the main looper briefly so the popup is posted. I fetch the latest PopupWindow from the shadow application and assert it is showing. Finally I perform an item click on row 0 of the comlist ListView and assert the password field reads "123456".

This needs new imports only: shadowOf, Looper, EditText, ListView, PopupWindow, LoginUserDBHelper and java.time.Duration. No production code changes. The test pins down three things: the save is persisted, a single tap shows the list, and selecting the first row restores the matching password.